Start times in StartDuration display wrongly in two cases. Rounding to the nearest minute can leave the minute at 60 instead of moving on to the next hour. Calling setStartSeconds also leaves the hour and minute at their old values. Both should give a consistent, correctly rounded hour and minute.

Right now the constructor derives startHour and startMinute from startSeconds. It bumps the minute by one when the leftover seconds exceed 30, and its comment says outright that the minute can become 60 without touching the hour. So an input like 3599 seconds gives hour 0, minute 60, which is not a valid clock time. setStartSeconds only stores the seconds, so after a change the hour and minute fields describe a different time. That mismatch is probably the more surprising bug for callers.

My fix is to carry the overflow: when the rounded minute reaches 60, I set it to 0 and increment the hour. I apply the same derivation in setStartSeconds so the two paths agree, and I update both comments to match. I keep the rounding rule itself. A leftover of exactly 30 still rounds down, and only values above 30 round up. Rounding near the day boundary can push the hour to 24, and I should check whether other code expects that. A helper would remove the duplicated logic, but copying it keeps this change small.

Tests should check 3691 giving 1:02, 3599 giving 1:00, a leftover of exactly 30 rounding down, and setStartSeconds refreshing hour and minute.